When the equalizer is switched off and the screen is opened again, the button shows "off" but the equalizer still runs. The saved on/off choice should hold across reopening: off stays disabled, on stays enabled, and the button should match the real state.

In onCreate, AudioFxActivity reads the "systemonoff" preference early. It sets the button background and calls equalizer.setEnabled only if the equalizer already exists. At that point the equalizer is probably still null. Later the setup code creates it and calls equalizer.setEnabled(true) with no condition. So a saved "off" only reaches the button drawable, and the effect ends up on anyway. I could wrap each later setEnabled(true) in a preference check. It is simpler to move the whole on/off block to just after the equalizer setup. The preference then has the final say, and the button and the effect are set in one place. I still need to check that nothing later in onCreate turns the equalizer back on.

In the test, after clicking off, I start the screen again and check that the equalizer is disabled and the off drawable is shown. After clicking on, a fresh screen should have the equalizer enabled. The default remains "on" when nothing is saved.